The parcelable class ll still builds on a local safe-parcel base class and a writer helper that the project no longer wants to carry. Its serialization should use the standard Google Play services safe-parcel base and writer. The parcel layout must stay exactly the same: fields 2 to 6 hold the file descriptor, three booleans and a long. Anything reading these objects, including the paired creator ml, must keep working unchanged.

Right now ll extends BaseSafeParcelable and writes itself through ParcelWriter. writeToParcel opens an object header with the explicit constant 20293. It copies the descriptor s under the lock on this, because w() clears it, and a null descriptor gets written if w() has already run. Then it writes field 2 as a parcelable, fields 3, 4 and 6 as booleans from x(), z() and A(), and field 5 as a long from v(), and closes the header. The need is to move onto the common AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package instead of the local copies.

I am swapping the imports and the superclass and calling the library writer directly. I am not adapting the old helper, since it probably has to go anyway. The library's beginObjectHeader(parcel) takes no header constant, so the 20293 argument goes away. I need to check that the library still writes the same object header, or the creator ml will reject the parcel. The library's writeParcelable takes an extra writeNull flag. I pass false, so a null descriptor is skipped and never written as a null entry. I still need to confirm this matches the old helper's behaviour for a null descriptor, and that ml's reader handles a missing field 2. The field numbers and the read order under the lock stay the same.

Other places that import client.ParcelWriter or safeparcel.BaseSafeParcelable probably need the same switch. ml also needs a look to confirm it reads the library's format. A test should parcel an ll and unparcel it back, both with a live descriptor and after w() has cleared it. It should assert that the booleans, the long and the descriptor come back intact.